The Printer model and some UI handlers now live in consolidated packages. This file still imports them from their old locations, `storage.Printer` and `handlers.EmptyDialogClickListener`, so it will not compile once those locations are gone. Its imports need to point at the current locations so the file builds against the consolidated packages.

This file imports `Printer` from `storage` and `EmptyDialogClickListener` from a bare `handlers` package. A sibling file is also moving its `Printer` import from `printermodel` to `printer.Printer`, so the project probably had the same model reachable under several package names and is settling on one. `EmptyDialogClickListener` seems to have joined `HeaderSpanSizeLookup` and `ReorderTouchCallback` under `app.ui.handlers`. I'll fix the imports rather than add typealiases or re-export shims at the old paths. Shims would keep the duplicate packages alive, and those duplicates are what we are removing.

`FinishOnClickListener` still comes from the bare `handlers` package. I need to check whether it has moved too, or whether that package still exists. If it is gone, this file breaks on that import next. The real test is a clean compile of every file that referenced the old packages. I also need to grep for any leftover `storage.Printer`, `printermodel.Printer` or `handlers.EmptyDialogClickListener` references elsewhere.